The work detail screen does not compile against the current view model and base binding class, and its header shows the wrong data. The binding still reads name, date and content from WorkDetailVM. The screen is meant to show the work's title, column name, release time and author, with the article body shown in the web view. It also still uses a plain vm field and an old refresh callback name. The header should bind to the view model's author, release time and column name, and follow the same naming as the other bindings, so the detail page builds and shows the right information.

Right now ActivityWorkDetailBindingImpl holds the view model as this.vm. setVm stores it there, and executeBindings and the refresh listener stub read it from there. In executeBindings it registers five LiveData slots: vm.title in slot 0, vm.refreshing in slot 1, vm.name in slot 2, vm.date in slot 3 and vm.content in slot 4. Each slot sets its own dirty bit, from 0x1 up to 0x10. 0x20 marks a new vm and 0x40 a full rebind. The refresh callback is implemented as _internalCallbackRefreshAt.

The trouble is that the surrounding code has moved on. The detail activity describes the header as title, column, release time and author. The article HTML is observed separately and loaded into the web view, so a content field has no place in the header. The view model's fields are probably author, releaseTime and columnName now, which means the reads of vm.name, vm.date and vm.content no longer resolve. The base binding classes are also moving the stored view model to mVm; FragmentWorkListBinding and FragmentUpdatePswdBinding show this. The listener interface probably now declares onRefreshAt, so the old override name fails too. I still need to check the listener interface and the ActivityWorkDetailBinding base class to confirm.

I'll make the smallest change that keeps the binding's structure. Slot 2 reads vm.author, slot 3 vm.releaseTime and slot 4 vm.columnName, and the masks stay 0x64, 0x68 and 0x70. Each mask is still the field's own bit plus 0x20 and 0x40, so swapping a view model or a full rebind still re-reads every field. onFieldChange keeps the same slot-to-handler mapping, so I only fix its comment and the dirty-flag comment. I could add new slots or rename the local variables vmName, vmDate and vmContent to match. Renaming those locals would touch every place they are used with no change in behavior, so I'll leave them. The odd pairing of names is only cosmetic.

The view that showed vmContentGetValue now shows the column name. I need to check the layout so that view is really meant to hold the column label and not the article text. Otherwise the article could appear twice, or long HTML could end up in a small text view. Null handling stays the same. With no vm, or a null LiveData, the registration gets null and the value stays null, as before. The refresh stub keeps its vm-not-null guard and only reads from mVm.

Other things must change too. The ActivityWorkDetailBinding base class has to declare mVm and return it from getVm. The listener interface must declare onRefreshAt. The activity_work_detail layout has to reference vm.author, vm.releaseTime and vm.columnName. WorkDetailVM has to expose those as LiveData, along with articleContent, refreshing and title. Any code that still reads binding.vm directly needs a look.

A test should start the detail activity with a view model whose author, releaseTime and columnName have distinct values. It should check that each value lands in its own view, and that changing one value after binding updates only that view. It should also set a new view model and check that all three views refresh. Finally, a pull-to-refresh should reach the view model through onRefreshAt when a vm is set, and do nothing when it is not.